Scanning a bike's QR code accepts codes that carry no number at all. A plain "BIKE-17" goes through unchanged instead of being flagged. A code that begins directly with "no=" followed by ten digits is treated as lacking a number. Some short codes can even crash the scan handling. The rule should be simple: only a scan with "no=" followed by ten characters is accepted, and anything else gets the "Incorrect QR code" message.

Today `extractNumber` requires `data.indexOf("no=") > 0`, so a code that starts with "no=" fails. Its length check is `indexOf("no=") + 10 < data.length()`, but the substring ends at `indexOf("no=") + 13`. When there are only eight or nine characters after "no=", the check passes and `substring` throws. On failure the method returns the input unchanged, so its caller cannot tell a bad scan from a good one. That is probably why "BIKE-17" never produces the "Incorrect QR code" toast. I want the guard to match the substring exactly: `>= 0` for the index and `+ 13 <= length` for the bounds. On failure it should return a fixed "error" answer in place of echoing the input. Trying to be clever and partly parse odd input would only invite a new class of edge cases. The doc comment needs to say the new fallback.

The caller in the scan result path probably compares against that sentinel to show the toast. That still needs a look, to be sure it does not treat "error" as a driver id. The test drives `onActivityResult` with `IntentIntegrator.REQUEST_CODE` and a `SCAN_RESULT` extra. It should pin three things: "BIKE-17" raises "Incorrect QR code"; "no=9876543210", with "no=" at index 0, is accepted with no such toast; and `assignedDriverId` then holds "no=9876543210", the scanned text as-is.